The Eltenor GET and POST request classes turn form parameters into a JSON body through an unclear type, rxhttp.f.c.b_2, and its accessors b() and c(). They should use the library's readable key/value pair type instead, so the code is clear and builds against the current RxHttp entity package.

Right now EltenorGetRequest gets the form parameters from p0() as a list of b_2. It loops over them and puts b() as the key and c() as the value into a JSONObject. A later duplicate key overwrites the earlier one, and the result is serialized with toJSONString(). The meaning of b_2, b() and c() is unclear from the names. I want to switch to rxhttp.wrapper.entity.KeyValuePair with getKey() and getValue(). That assumes p0() returns List<KeyValuePair>, which I still need to check in the FormParam base class.

The loop logic and the null or empty guard stay the same, so only the type and accessor names change. EltenorPostRequest builds its JSON the same way in buildJsonParams and needs the same edit. Its import of rxhttp.f.c.h stays and probably needs a look later. A test should confirm that the serialized JSON is unchanged, including the rule that the last duplicate key wins.